The AdMe ("Advertise Me") feature has no shared place where the rest of the app can get its state and logic. The fraud checker is reachable through the central app container, but the feature's own handling is not. Screens that need to read or toggle the feature's ON/OFF status need one app-wide instance they can reach the same way other managers are reached.

AppContainer already holds the adme-related AdMeFraudChecker, exposed through a getter, next to other managers such as PromotionsManager and BirthdayNotificationScheduler. I am adding an AdvertiseMeManager alongside it, with a matching accessor beside getAdMeFraudChecker. PersonalInfo is gaining a setStatus that writes "backend.feature.adme.enabled" as true only when the status equals "ON", mirroring the existing getter that maps the setting to "ON"/"OFF". So callers will probably go through the container to reach the manager and then set status.

Many fields here are non-final and are presumably assigned during some initialisation step. I make this one final and create it at declaration instead, so the getter never returns null, even if it is called before that step has run. That only works if the manager's constructor is cheap and needs no Context or other dependencies. That is worth checking, because field initialisers run when the container itself is constructed. Callers in other files still need updating to use the new getter. A test should check that the getter returns the same non-null instance on every call.